The test for requesting a callback from a psychic who is on a break has to match how the app behaves now. A customer with no phone number on file who taps "Request Callback" is first asked for a callback number. Only after they submit it do they get the offer to join that psychic's callback queue. The test currently assumes the first dialog is the queue offer, so it no longer matches the flow. It needs to cover the phone prompt, check that the number is sent to the server, and then confirm the queue offer still appears.

Right now j15_requestCallbackAndJoinQueue signs in through signInWithPhone, opens Esme's bio ("1005"), and taps "Request Callback". It then waits for any dialog to show and treats that dialog as the "Esme is on a break" popup. The flow has changed. When the account has no phone on file, the first dialog is a phone prompt. I think the app only knows there is no phone once home has loaded the customer details, so the test has to set that state up itself.

So I switch to Session.signIn(), which gives me the customer id, and build BaseActivity. Then I wait until a GET to /customers/{id}/details has been seen before I open the bio. After the tap, I wait specifically for a CustomDialogClass to show. A wait for any dialog could pick up the wrong one. I check that its text starts with "Add phone number|We need your phone number to connect you.|", enter 3105550123 in edt_phone, and tap btn_ok.

Next I need a wait that doesn't catch the phone dialog again. I wait for the latest dialog to be a different showing dialog, then take that as the popup. At that point I assert that a POST to /app/customers/{id}/updateCallbackNumber was made. The rest of the test stays as it is: check the break text and tap btn_call. I need to import CustomDialogClass. The test now pins down the prompt's title and message, the callback-number request, and that the queue offer comes only after the number is submitted.